The drawing screen's action classes (zoom, coloring mode, drawing mode, texture selection, fill, color apply) cast the activity's binding to `EditorBinding`. The binding for the drawing activity is now generated under the name of its activity layout, so these casts no longer match. That breaks the build and leaves the zoom button and other controls unusable. The drawing actions should compile against the drawing activity's own binding type and behave exactly as before.

Right now `ZoomAction` doubles `drawingActivity.scale`. If the result is above 4, it wraps scale back to 1 and loads `icon_zoom_1` into `btnZoom`. After that it checks whether scale equals 4 and loads `icon_zoom_2`. Then it calls `zoomLayout.getEngine().zoomTo(scale, true)`. The icon loads and the engine lookup go through a cast of `getBinding()` to `EditorBinding`. The binding class is now generated as `ActivityDrawingBinding`, so the `EditorBinding` import and casts need to move to the new type. The same fields (`btnZoom`, `zoomLayout`) are used from it, and no logic changes. One option would be to keep an alias or adapter type named `EditorBinding`, but that would hide which layout the class binds. Renaming the references directly keeps things clear. I'll leave the local variable name `editorBinding` as it is to keep the edit small.

The same rename applies to the sibling actions: `ColoringModeAction`, `DrawingModeAction`, `SelectTextureAction`, `FillPathsAction` and `ApplyColorAction`. It probably also applies to other files, such as `DrawingActivity` and its `getBinding()` declaration, which still need a look. A test should cover the zoom cycle: the button shows `icon_zoom_2` at scale 4, `icon_zoom_1` after the wrap back to 1, and the engine receives the same scale that was stored.